The app cannot currently find the emoji font that the system provides. When emoji support starts up, nothing looks for an installed emoji font provider, so emoji may render poorly or not load at all. What is wanted is to discover the system's downloadable emoji font provider when one is present, and to fall back cleanly when none is. Background loading work also needs an executor to run on.

Today this helper object only writes contact data values: a type/label pair and the IS_PRIMARY flag on a ContentProviderOperation.Builder. Nothing here tells the emoji setup which font provider to ask. I plan to query the package manager for content providers that answer the "androidx.content.action.LOAD_EMOJI_FONT" intent. I keep only a provider whose application has FLAG_SYSTEM set, because trusting any app that claims the action would be wrong. From that provider I build a FontRequest with its authority and package, the "emojicompat-emoji-font" query, and the package's signatures read through the deprecated GET_SIGNATURES flag. I wrap the request in a FontMetadataLoader and return it inside an EmojiFontConfig.

When no system provider exists I return null instead of throwing, and callers, probably the startup code in EmojiLoaderHost, must treat null as "no emoji font". Null signatures become an empty list through orEmpty. If getPackageInfo throws NameNotFoundException, that still needs handling somewhere, because I don't catch it. I also add a plain single-thread executor factory for background loading. ExecutorLoadCallback shuts its executor down once loading finishes. Tests should cover three cases: no matching provider gives null, a non-system provider is skipped, and a system provider yields a request with the right authority, package and query.